The accessor every activity uses to reach the signed-in member is named getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second, alternate user that does not exist. Callers in the base activity, the splash screen, the drawer and photo mixins, and many tests have to guess at what it means. I want it renamed so that it plainly says it returns the currently logged-in user. Behaviour must stay exactly as it is, and every caller should use the clear name.

In DiabloActivity, getUser_2() simply returns the user field. Nothing else happens: no null check, no fallback. The base activity calls it to set the session token on startup and after login, to store the email for token-based signups, and to read the member id in logout. Other classes lean on it too. DiabloDrawerMixin and DiabloPhotoMixin call it through their activity reference, SplashScreenActivity calls it, and several tests read tokens, member ids and names through it. The only thing wrong is the name, so a straight rename to getLoggedInUser() is the honest fix.

I also considered keeping getUser_2 as a deprecated delegate beside the new name. That seems pointless, since all callers are within this project and I can update them together. Keeping the old name around would only preserve the confusion. I am not touching the body either. logout still throws if nobody is logged in, because getMemberID is called on a possibly null user. The drawer mixin still checks the static DiabloActivity.user separately from the value it gets back. Changing either of those would be a behaviour change, and that is not this task.

What has to change is every call site. That covers the base activity itself, the splash screen, both mixins, and the tests: login, launch, signup, post and delete score, friend details, and answer invitation. There are probably more elsewhere, so I'll search the whole project for getUser_2 before finishing. No new test is needed. The existing tests already assert through the accessor, on member id after login, renamed first name after relaunch, screenname after signup, and server score counts via the saved token. If they compile and pass under the new name, the rename is complete.